Several shared session fields are named for things they do not hold. The field called "referrer" holds the local player's username, "countryCode" holds the coin balance, "deviceId" and "birthday" hold the player's and opponent's country-flag URLs, and "rankIcon" and "rankTitle" hold the two players' "det" values. This misleads anyone reading or extending the dashboard, matchmaking, team, lucky-draw and world-tour flows, and it makes wrong assignments easy to miss. These fields should carry names that match their contents, with no change in app behaviour.

In the dashboard message handler, the static fields on GameSession are filled from server payloads, and several of them are named for something other than what they hold. Case 210 writes GameSession.referrer into usernameText and passes it to SPreferenceManager.setGuestName, so "referrer" is really the player's display name. The coin handler for what == 11 appears in both the first and second switch. It reads data.coin and stores it as a string in GameSession.countryCode. In the code 9 branch and in each match-setup block, deviceId and birthday get the baseUrlKey-prefixed countryFlag of the self and opponent entries. Those blocks choose which entry is the player by the branch taken, comparing against index 0 or index 1. They also put the self entry's "un" into referrer and the two "det" values into rankIcon and rankTitle.

The names have no link to the data they hold, and the names are what the code depends on. A reader looking for the coin balance would never think to check countryCode, and anyone adding a real referrer or birthday feature would silently overwrite the player's name or the opponent's flag. The fix is to rename. I will use playerName, coinBalance, playerFlagUrl, opponentFlagUrl, playerDeviceType and opponentDeviceType. The player/opponent pairing follows the self/other split the handlers already use when they pick an index.

I could leave the fields alone and add comments, or add accessor methods with good names over the old fields. Comments drift, though, and accessors would keep the misleading names in place for direct writes, which is how every handler touches GameSession today. A straight rename makes the compiler find every reader and writer. I am keeping the JSON keys ("un", "det", "countryFlag", "coin") and the baseUrlKey prefixing exactly as they are, so only identifiers change. I will not guess what "det" means beyond calling it a device-type value, which matches how it is paired per player.

This pass does not cover every odd name. gender, email, friendsList, language and lastMessage also hold opponent pictures, level URLs, the opponent's name and the player's picture. Renaming them touches more code, and they still need a separate look. In the code 9 branch, gender is written more than once before the early return. I am not changing that logic here, because this work is only a rename and does not change behaviour.

The same assignment blocks are repeated in TeamMessageHandler, LuckyDrawHandler and WorldTourHandler, and they have to switch to the new names together with this file, or the build breaks. The screens that read these values, such as the match intro, flag display and coin display, probably reference the old names as well. I will follow the compiler errors through the rest of the project instead of trusting a text search. Some other code may depend on countryCode being a country code, for example for locale. If it does, that code was already reading coins, and I should flag it rather than copy it across blindly.

Tests should show that behaviour is unchanged. Feed a coin message with data.coin set, and coinBalance should equal its string form while setCoins gets the same number. Feed a match payload where the local user is at index 0, then at index 1. In both cases playerName, playerFlagUrl and playerDeviceType should come from the self entry and the opponent fields from the other, with flag URLs prefixed by baseUrlKey. Case 210 should set the username text and guest name to playerName.